The date helper class repeats the same format pattern strings ("yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss", "MM-dd HH:mm") as literals in many methods, even though named constants for some of these patterns are already used elsewhere in the same class. Several methods also assign a value to a temporary only to return it. In both getAge overloads, a day count is stored in a variable called month. This is part of a broader tidy-up of magic values across the app. Behaviour and output formats must stay exactly the same.

The class already has FORMAT_COMMON and FORMAT_COMMON_DAY. formatString builds one formatter from FORMAT_COMMON, and formatDateDay uses FORMAT_COMMON_DAY. Yet right next to them, formatString's second formatter, the month and day branches of the birthday calculation, both getAge overloads, the date-offset helper and formatDate18 each spell out "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss" by hand. dateDiff does the same. formatDate11 hardcodes "MM-dd HH:mm". Because a pattern can live in two places, someone could fix one copy and miss the other. I want each of these call sites to refer to a single named pattern.

The risk is that I assume what a constant contains. Before I swap anything, I need to confirm that FORMAT_COMMON is exactly "yyyy-MM-dd HH:mm:ss" and FORMAT_COMMON_DAY is exactly "yyyy-MM-dd". A difference as small as hh against HH would quietly change parsing in dateDiff and getAge. For "MM-dd HH:mm" I want a constant as well. I still need to check whether one already exists with that value or whether I have to declare one next to the others. I am deliberately leaving "yyyy/MM/dd" in formatDate and "MM-dd" in formatDate5 as literals. Neither has a matching constant, and each appears only once, so a name would add little.

While I am in these methods, I will remove the pointless temporaries. The parse helper assigns to date and then returns it. The day-offset helper does the same with nextDay, and the five long-to-string formatters do it with time_string. Returning the expression directly reads better and does not change what is returned. In the expiry helper, the (long) cast on System.currentTimeMillis()/1000 does nothing, because the division of a long by an int is already a long. I will drop the cast.

In both getAge methods, the variable named month holds the millisecond difference divided by 1000*3600*24, which is a whole number of days. The three-argument version even returns it unchanged for "天", so the name actively misleads the reader. Renaming it to days makes the arithmetic that follows readable. I am not touching the 365 and 30 divisors or the endsWith comparisons. This pass is meant to keep behaviour identical, and changing any of those would alter results that callers depend on.

This fits a wider sweep through the project that replaces bare request codes and mode integers with named constants. Examples include onActivityResult in the fast-diagnosis screen and the MeetingManager and MeetingManagerNew init calls. None of those depend on this class, so nothing outside this file has to change for the date work. I should still grep for any other class that duplicates these pattern literals and could use the same constants. That can be a separate pass.

Any test needs to prove nothing moved. For a fixed timestamp in a fixed timezone, formatDate18, formatDateDay and formatDate11 should return the same strings they return today. dateDiff and both getAge overloads should give identical results for a known birth date and each unit. That includes the "天" case, which returns the raw day count. formatString should still turn a full timestamp into its yyyy-MM-dd form, and the parse helper should still return null on malformed input.